When the rewards and punishments screen (獎懲紀錄) is opened from the apps grid, no student id is passed along. It then reads the student as 0, so the kind rows and the honours row (榮譽榜) look up records for no real student. When the screen is opened this way, it should show the records of the student the signed-in role stands for, meaning the parent's child. Callers that do pass a student id should behave exactly as they do now.

Right now onCreate reads the student with getIntExtra("stdid", 0). Every caller that forgets the extra, which includes the apps grid's 獎懲紀錄 entry, quietly ends up with student 0. I want to take the extra when it is present and otherwise fall back to the session's UserInfo.getChildId(). The session user is already loaded a line further down for the semester list, so I'll move the read below that. getChildId probably returns a String, and the honours intent already wants "stdid" as a String. So I'll keep stdId as a String throughout and convert the int extra with String.valueOf. That avoids parsing the child id, which would throw if it is empty or not numeric. I use hasExtra rather than testing for 0 so that an explicit extra always wins. The attendance screen is being given the same fallback, so both grid entries agree.

The kind rows in the unchanged try block probably also use stdId. Since it is now a String, I need to check that the JSON parameters still go out in a form the server accepts, or put the value in as-is. A test should open the screen with no extra under a role that has a child. It should check that the kind rows query with that child's id and that 榮譽榜 passes the same id. A second case should show that an explicit stdid still takes precedence.